The view-binding classes look up their child views through R.ViewIds, for example in ActivityXlAboutBinding's icon, name, version and top-bar lookups. These references should resolve against the project's standard id resource class, R.id, so that the bindings compile and find their views again.

Today bind() in ActivityXlAboutBinding assigns id from R.ViewIds.vAboutIcon, vAboutName, vAboutVersion and vTopBarView. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The same R.ViewIds pattern runs through the other binding classes, including FragmentXlChooseCompassBinding, FragmentXlCourseWebBinding and ActivityXlMoreSettingBinding. The id resources these lookups need belong under R.id, so the fix is to point every reference there and keep the names the same. Renaming the ids, or adding an alias class, would only keep the odd indirection alive.

The control flow stays as it is. The lookup order, the break-on-first-missing behaviour and the local variable types all remain. One edge case is names that break the v-prefix convention, such as web_container and web_progressbar in FragmentXlCourseWebBinding. Their comment mentions R.ViewIds and probably needs a wording update too. Since more files change than I have open, I should search the whole project for any remaining R.ViewIds use. A test should inflate each layout and check that bind() succeeds, and that a layout with a missing view still reports that view's id name.